The forgot-password flow has no test for tapping the send button with the phone field left empty. In that case the app should show the "input correct phone" message and should not open the captcha dialog. We want this guarded in the reset-password tests, the same way the register screen is being covered, so a regression cannot slip through unnoticed.

Today `codeScreen` in ResetPasswordTest launches the app, taps "forgot password", types the number, taps `btn`, solves the captcha and returns the `VerifyCodeActivity`. No test ever taps the button before a number is typed. I want one scenario to first tap with the field empty, wait for the toast from `R.string.input_correct_phone`, and assert that the fragment manager holds no "AuthDialog" fragment. That proves the empty-number guard fires before the captcha step. Then the scenario continues as normal.

I'm putting this behind an optional parameter on `codeScreen` that defaults to false, rather than writing a separate test. The empty-field check needs the same path to reach the screen, and a default keeps every other caller unchanged. Only `unknownPhoneWrongCodeAndBadPasswordsGoNoFurther` turns it on, so one run covers it without slowing every test. RegisterTest gets the matching option at the same time. Afterwards the flow has to still reach the code screen, which shows the empty tap left the screen usable.